The search screen's editor-action handler, like the rest of the app, calls the API through a singleton named VZBack. It reads and writes saved search history through com.bumptech.glide.e.a and e.d. Neither name says what it does, so anyone reading the search flow has to look elsewhere to see that one is the network client and the others get and put a stored preference. The call sites should read plainly as network and preference operations. Search, history saving and hot-search behaviour must not change.

When the user submits a query, this listener reads the text from editHomeSearch and calls VZBack.getInstance().getSearchContentList. The call subscribes on the io scheduler, observes on the main thread and hands the result to SearchCallback with mode 1. It then loads the "searchhistory" preference with glide.e.a, parses it with Gson into an ArrayList<String>, and writes the whole list back with glide.e.d. None of that logic is the problem. The problem is the names: VZBack is the HTTP client, and e.a and e.d are getPreference and putPreference in everything but name.

I'm renaming at the definitions, not wrapping the old entry points in new helpers. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. So VZBack becomes RetrofitClient, and in the same package, com.bumptech.glide, e becomes PreferenceUtils with getPreference and putPreference. The method calls, scheduler chains, callback modes and the "searchhistory" key stay exactly as they are. The rename is only safe if every caller moves in the same change. That includes SearchItemClickListener, CNSDetailsActivity's hot-search and history code, the fragments that call homeTop and homeTop10, and the view models. Any caller left behind fails to compile. The other methods on the old e class, if it has any, probably need a look so the new name doesn't pull unrelated helpers along.

A test should check three things. A submitted search still reaches getSearchContentList with the typed text. History round-trips as a JSON array under "searchhistory". An empty or null stored value is still treated as "no history".